In the ingredient picker's suggestion list, the loop variable holding each ingredient's suggestion view is named `sg`, which says nothing about what it is. It should get a descriptive name so the click-handling and layout code reads clearly. Behaviour must stay exactly the same.

The loop in ArticlePickerByIngredientActivity builds one view per Ingredient in ingredientArrayList by calling getSearchSuggestView(context). It attaches a click listener, sets a white background and adds the view to suggestionLayout. The listener checks by name for duplicates, then clears and hides suggestionLayout. The loop code outside the listener refers to the view as `sg`, and a reader has to scroll back to see what it stands for. I'll rename it to `suggestionView`. That matches the local naming style and the same kind of cleanup being done elsewhere, such as `s` becoming `token` and `arrayList` becoming `walletTransactions`.

This is a pure local rename. The variable is in scope only for one loop iteration, so I only need to update its three uses: setOnClickListener, setBackgroundColor and addView. I also need to confirm the new name does not shadow or clash with a field or other local. The lambda's own parameter is `view`, so there is no conflict there. No test change is needed. A build and one manual tap on a suggestion should confirm nothing changed.